The splash screen's minimum-delay logic in SplashScreenPresenter2 still depends on an unclear timeout helper, an unclear splashScreenTime_2 config field and a DeviceClock cast that probably no longer match the rest of the code. The splash should keep its behavior: it waits at most the configured splash screen time, then holds only for whatever part of the requested minimum duration is still left, using the standard coroutine timeout.

Right now waitForSplashDelay casts clock to DeviceClock, records a start time and reads the first emitted ConfigValues. It then passes config.splashScreenTime_2 and a SplashTimeLambda built with (this, null) to TimeoutKt.withTimeoutOrNull. If that returns a value, it subtracts the elapsed time and delays for any positive remainder. The helper, the continuation-style lambda construction and the field name are all unclear, and the clock is probably not a DeviceClock anymore. I'll switch to kotlinx.coroutines.withTimeoutOrNull with a plain suspend block that invokes SplashTimeLambda(this@SplashScreenPresenter2). I'll read config.splashScreenTime and cast clock to TimeConverter in both places. I'll fix the comment's field name too and drop the TimeoutKt import. I'd rather call the library function directly than keep a wrapper that only forwards to it.

The semantics must stay the same. A timeout yields null, so navigation proceeds with no extra wait. A returned minimum such as 3000 after 1200 ms elapsed gives an 1800 ms delay, and a zero or negative remainder skips the delay. I still need to check that SplashTimeLambda has a one-argument constructor and is invocable as a suspend function, that ConfigValues exposes splashScreenTime, and that clock really is a TimeConverter. A test with virtual time should cover the timeout, partial-remainder and already-elapsed cases.